When scrolling the comment list, a comment's time label sometimes shows the time from a different comment. This happens when the comment has no time, or when its time can't be formatted. Each comment row should show only its own time, or nothing at all. Reply, home-feed and search rows have the same problem and need the same fix.

In getGroupView, CommentExpandAdapter sets groupHolder.tv_time only when getCtime() is non-null and DateUtils2.convertTimeToFormatIncrease returns a non-empty string. Otherwise the TextView is never touched. Group views are recycled through the holder, so a recycled row keeps whatever time the previous comment left in it. That is the cause of the wrong times. The fix is to clear tv_time to an empty string first, unconditionally, and then set it only when a valid formatted time exists. I could add else branches for each failed condition instead, but there are two nested conditions, so a single reset before them is simpler and harder to get wrong.

The comment that says the text is "only replaced" needs rewording, because nothing remains to be replaced. ReplyListAdapter, HomePageAdapter and SearchAllAdapter follow the same pattern and get the same reset, with the HomePageAdapter and SearchAllAdapter comments updated to say the text is left empty. A test should bind a row with a valid ctime, then rebind the same view with a null ctime and with a value that formats to an empty string, and assert that the label is empty both times.